The earn image grid screen keeps laying itself out forever. A global layout listener sets the frame height on every pass, and each set triggers another pass, so the screen never settles and the CPU is wasted. The frame height should be updated only when it actually changes.

Right now the presenter adds an OnGlobalLayoutListener to `layout`. On every global layout pass it computes availableHeight minus the layout's height minus a 25 dp footer, rounded up, and calls view.frameLayoutHeight with the result. Setting that height requests a new layout, which fires the listener again, which sets the height again. The loop never ends, even when the value is identical every time. Removing the listener after the first call would stop the loop, but the comment says the height is only known after layout and that later passes matter. A real height change on a later pass still has to reach the view.

So I keep the last value I pushed in a field on the listener, an Integer that starts as null so the first pass always sets the height. After that I only call frameLayoutHeight when the computed value differs from it. A negative value is handled like any other. ExplorePresenter has the same pattern, and EarnFragment copies card heights the same way, so both need the same guard. A test should open the Earn and Explore landings and check that they settle and still respond.